The one-key login screen configures its authorization page with bare numbers for the screen orientation, for the API level that gets special treatment, and for the status bar UI flag. Nobody reading the code can tell what 7, 3, 26 or 1 mean without looking them up. I want these written in a self-explanatory way while the screen behaves exactly as it does now.

In OneKeyLoginActivity, the orientation passed to AuthUIConfig defaults to 7 and switches to 3 when Build.VERSION.SDK_INT equals 26. The builder also calls setStatusBarUIFlag(1). These are the raw values of Android framework constants. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND, 26 is Build.VERSION_CODES.O, and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I will use those names and import ActivityInfo and View. I am not introducing my own local constants, because the framework already defines these meanings and the names carry the intent directly.

The values are identical, so behaviour must not change. Oreo still gets the "behind" orientation and every other level still gets sensor portrait. The existing comment about API 26 stays accurate. One thing I'm unsure of is whether the login SDK reads the status bar flag as a system UI visibility bit. The neighbouring comment talks about status bar text colour mode, so the low-profile name may not describe its real effect; that is worth a check. A test or manual run should confirm the same orientation on an API 26 device and on another level, and an unchanged status bar appearance.